Several reminder screens lose or damage what the user already has. When an edit is refused, for example because the title is cleared or a chosen-days reminder is moved to a time already past, leaving the screen can drop the reminder's existing alarm. A finished add screen being destroyed, or a chosen-days reminder saved again unchanged, may disturb its alarms. A daily reminder begun last year, on a later day of the year than today, is missing from the widget. Saving the display-mode screen without touching it resets the chosen mode. After a Quran plan is deleted, editing another plan changes the wrong one. Each of these should leave the user's other reminders and settings exactly as they were, and each needs a test.

Reminder scheduling spans many screens, and the bugs only appear when the user steps away from the usual path. They show up after a refusal, after the system destroys a finished screen, after a delete, or when the year has turned. The tests in ReminderJobsTest mostly follow the usual path: add a reminder, check its alarm, edit it once, delete it. Before I fix each case I want a test that follows the odd path and checks both the screen and the alarms afterwards.

The refused-edit cases come first. The add screens probably cancel the old alarm early in the save flow, before the input is checked. If the check then fails and the user backs out, nothing is scheduled again. I will cover this in three places. For a Fatehe reminder on chosen days, moving it to 9:00, when today is one of its days and 9:00 has passed, must be refused. For the existing "یادآوری دیدار" event, clearing the title must be refused. For a new sadaqa reminder, clearing the title must also be refused. In each case I assert that the screen is not finishing. Then I press back, or call finish, and assert that the alarm is still there. For Fatehe I check that the alarm count stays at 3. For the event and the sadaqa reminder I check that an alarm remains at the same trigger time, using todayAt.

Lifecycle teardown is a quieter risk. The system destroys a finished add screen later, so any cleanup in its destroy step could cancel alarms that were just set. To reproduce this, I need an ActivityController for the add screen in place of the plain next() helper, so I can drive pause, stop and destroy after the save. The recurrence test gets the same teardown. It then opens the chosen-days reminder from the list and saves it again unchanged. The existing checks on alarms("Event") still need to find one alarm a day. Resaving should replace the alarms, not add copies or cancel them.

The widget case is about the date. If the daily check compares month and day without the year, a reminder dated last year on a later day of the year would look as if it has not started yet. To set this up, I take today's Persian date one year back and add one day. I cap the day of the month at 29 so the date exists in every month, including Esfand in a common year. The factory from MyWidgetRemoteViewsService should then return one row.

The display-mode screen probably starts with its own default selection and writes that on save, instead of first reading the stored value. In the test, I set the stored mode to 3, open HowToShowReminderActivity from SettingActivity2, save without tapping anything, and expect 3 to still be stored.

For Quran plans, editing after a delete probably finds the plan to change by its place in the list, not by its stored id. Once a plan is deleted, the places shift and the wrong plan is changed. The test creates plans of 3, 5 and 7 at hours 12, 13 and 14. It deletes "قرائت 3" through the delete mode and the confirm dialog. Then it moves "قرائت 7" to 15:00. The database should still hold the plan of 5 at hour 13 and the plan of 7 at hour 15.